In the default video layout branch of VideoCardAdView, the rule that pins the content view to the parent's bottom passes a bare -1, and a comment is needed to explain what it means. The intent should be readable directly from the code, with behaviour unchanged.

Right now the default layout inflates common_video_default and builds contentRl as a wrap-content RelativeLayout.LayoutParams. It then adds ALIGN_PARENT_BOTTOM with the literal -1 as the subject. A two-line comment explains that -1 equals RelativeLayout.TRUE, so the call acts like the one-argument form. The value is correct. The problem is that a reader has to trust the comment to see that the layout is really aligned to the bottom.

I'm swapping the literal for RelativeLayout.TRUE and deleting the comment, since the constant says the same thing by name. I considered the one-argument addRule, which ALIGN_PARENT_RIGHT on the next line already uses and which would be the most consistent. Keeping the explicit two-argument form with the named constant is just as clear and changes nothing. Either way the rule value stays -1. Nothing else in the file depends on it, the sponsored-label offsets below are untouched, and no test needs changing because layout behaviour is identical.